The call statistics full display builds its labels through two different localization classes. The codec, packet and count labels come from MessageCatalog, while the delay and jitter lines already come from LocalizedStrings. The same split runs through call stats, property display values and settings screens. We want every localized string lookup to go through LocalizedStrings, so there is one place to read the string table. Every label must keep its current text.

In fillDisplay, the display fills ten lines. Lines 0 and 1 take labels 743 and 744 from MessageCatalog.getString and append the local codec and the remote codec. The remote codec comes from CallStats.getCodec(pegs[27]). Lines 2 and 3 already use LocalizedStrings.DELAY_TEXT and JITTER_TEXT to format pegs[26] and pegs[25]. Lines 4 through 9 take ids 253, 242, 747, 748, 749 and 248 from MessageCatalog, each followed by ": " and pegs[1] through pegs[6]. So this one method reads from two classes, and the file imports MessageCatalog.

I want a single lookup surface, so I will move these calls onto LocalizedStrings and keep every numeric id exactly as it is. One alternative is to keep MessageCatalog as a thin alias. I am not taking it, because that leaves two names for one table, and new code would keep picking between them. Other places need the same move: CallStats (339, and 862 for payload type 0), CallStatsModel, Localizer, the property classes such as BooleanProperty, DscpProperty, PowerPriorityProperty and DeviceG722AdvertiseProperty, and several setting screens. EditableSettingScreen also uses labelFormatter, which needs the same treatment. Any remaining MessageCatalog references elsewhere still need a search.

A test should fix the display output for a known pegs array. It should check each label's text for its id, the ": " separator, and that each value comes from the right pegs slot. It should also check that the delay and jitter lines still format as they do now.